The fragmentation activity refers to the bridge's pending task and its activity helper by names and types the bridge does not provide. The bridge needs to expose them under the names and types the activity and the back-stack task use, so the fragment code compiles and runs together.

Today ActivityBridge holds its pending task as a TaskRunner from the u package and exposes its ActivityHelper as helper. FragmentationActivity already reads c.detector and assigns a FragmentTaskHelper to c.pendingTask, and BackStackTask now takes a FragmentTaskHelper, so the bridge is the piece that no longer fits. I am changing the field types rather than adding adapters, because the other classes have already moved to FragmentTaskHelper and a second wrapper type would only keep two names for one thing.

The helper field becomes detector, and the constructor assigns it the same way as before: a new ActivityHelper built on the activity cast from the callback. The import of FragmentTaskHelper from the transaction package replaces the old one. pendingTask stays non-final and starts as null, which the activity's null check depends on. Anything else that reads helper or uses TaskRunner through the bridge probably needs a look. A useful check is that onCreate creates the pending task only once per bridge.